Each time the download/install service start helper is released and started again, it registers another forever-observer for the "refresh_apk_hash_finish" event. Repeated release/start cycles then stack up duplicate observers, and one event runs the handler several times. The observer should be registered only once for the whole process.

Today the start path posts addObserveForever to the main thread whenever mIsInitialized is false. The existing comment says that is also the case again after release(). addObserveForever calls XEventBus.observeForever for "refresh_apk_hash_finish" with no check. So every start that follows a release adds a new lambda, and a single hash-finished event sets mIsApkHashFinish and runs the rest of the handler once per registered lambda. The observer is forever-scoped and lives in a singleton object, so it should exist once per process.

I could try to unregister it in release(), but I'm not sure XEventBus offers a removal API for a forever observer with a lambda, so that still needs a look. The simpler fix is a separate mIsObserverAdded flag, checked and set inside addObserveForever. That function runs on the main thread, which probably makes the plain flag enough. mIsInitialized stays as the gate for the start logic. I also need to update the comment to say the observer is registered at most once and release() leaves it in place. A test should run start, release and start again, post the event once, and check that the handler runs only once.